The video-gate (over-step) settings screen builds its device messages with bare numbers. It uses 807 to read the config and 828 to write it, in two separate save paths. Other screens hard-code their own numbers the same way. Anyone reading or changing these screens has to know by heart what each number means, and a typo would go unnoticed. These message codes should come from the shared protocol definitions instead, so their meaning is clear at each call site.

Right now OverStepSetActivity2 sets msgCode to the literal 807 in the read path, next to "SYSTEM_CONFIG_GET_MESSAGE". It sets 828 in two write paths, next to "SYSTEM_CONFIG_SET_MESSAGE". The code is passed into PrivateProtocolUtil.generateAJNormalConfigString along with the channel number and the XML body. The comments already explain what 807 and 828 are, which shows that the numbers alone carry no meaning. OverStepSetActivity and OverStepSetActivity_bak repeat the same literals. So I am replacing them with named constants on PrivateProtocolUtil.Define, CMD_GET_VIDEO_GATE and CMD_SET_VIDEO_GATE, in all of those files together.

Some call sites, such as the media-capture and overlay setters, refer to the SDK's Defines class instead. I'm keeping the video-gate codes under PrivateProtocolUtil.Define, next to the framing helper that consumes them. The constants must hold exactly 807 and 828, since the device dispatches on these values. I still need to check the values in Define. The message-type strings and XML bodies do not change, so behaviour should be identical. The nearby comments that cite 807 and 828 now sit beside names rather than numbers; they can stay or be trimmed. A small test should assert that CMD_GET_VIDEO_GATE equals 807 and CMD_SET_VIDEO_GATE equals 828. It should also check that the string generateAJNormalConfigString produces for a read and for a write matches the output with the old literals.